The pick-page screen refers to several framework classes by unclear placeholder names instead of the libraries it actually uses. Schedulers, observables, lifecycle observers, LiveData and the app context helper appear as `unnamed.*` types, or as one-letter calls such as `getLifecycle().a(...)` and `com.blankj.utilcode.util.e.a()`. This makes the file hard to read and ties it to names that do not match the real RxJava, AndroidX and Blankj utility APIs. The screen should use the real library types and method names so it builds against those libraries and reads clearly. Its behaviour must stay the same.

Right now this activity and its nested fragments get several well-known framework types from an `unnamed` package: `AndroidSchedulers`, `IoScheduler`, `Observable`, `ObservableSource`, `MutableLiveData`, `LifecycleOwner` and `FullLifecycleObserver`. Lifecycle observers are registered through `getLifecycle().a(...)`, and the temp-file directory is resolved through `com.blankj.utilcode.util.e.a()`. The names are unclear, but the usage tells me what each one is. `IoScheduler.io()` and `IoScheduler.computation()` feed `subscribeOn`. The `a` method on the lifecycle takes an observer with `onDestroy(LifecycleOwner)`. The `e.a()` result has `getExternalFilesDir`, so it is the application context.

The fix is to point each one at the real library symbol. The other files in this migration already settled on RxJava 2 (`io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`), AndroidX lifecycle (`androidx.lifecycle.*`) and Blankj's `Utils.getApp()`. I'll use exactly those packages here so the project doesn't end up mixing RxJava generations or lifecycle artifacts. `IoScheduler.io()` becomes `Schedulers.io()` and `IoScheduler.computation()` becomes `Schedulers.computation()`. The thumbnail-saving pipeline has to keep running on the computation scheduler, not be quietly moved to io.

For the lifecycle hooks I'll use `DefaultLifecycleObserver` and register it with `addObserver`. An annotation-based `LifecycleObserver` with `@OnLifecycleEvent` would also work, but the existing anonymous classes already override `onDestroy(@NonNull LifecycleOwner owner)` with `@Override`. `DefaultLifecycleObserver` declares exactly that default method, so the bodies don't change. They still release the PDF loader and renderer in the page fragment and cancel the infinite rotation animator in the activity. The `@Override` annotations also give me a compile-time check that the signature matches. The annotation approach would drop that check.

Some `unnamed` imports stay in this pass: `Consumer`, `Pair`, `BaseAdapter`, `DimenUtils`, `FileUtils`, `PageRenderer` and others. Some of these are probably app-level classes, and some may be library types too, such as a functional `Consumer`. I still need to check each one before renaming it. Mapping one to the wrong library type would compile in a misleading way or break subtly. The `BaseObserver` subscription uses `Lifecycle.Event.ON_DESTROY`, so I need to confirm that `Lifecycle` already resolves to the AndroidX class. Otherwise it won't agree with the new `LifecycleOwner` import. The `selectedPages.observe(this, ...)` call has to keep working with `androidx.lifecycle.MutableLiveData`, which depends on the fragment being an AndroidX `LifecycleOwner`.

The edge cases are mostly about keeping behaviour the same. The comment says the PDF document and renderer may still be null when `onDestroy` runs. That null handling sits inside the observer body and isn't touched. `saveBitmapToTempFile` must produce the same `smartpen-select-<millis>.png` path under the app's external `tmp` directory, now resolved through `Utils.getApp()`. The book list fetch and the book detail fetch must keep subscribing on io and observing on the main thread.

For verification, the main check is that the file compiles against the real RxJava 2, RxAndroid, AndroidX lifecycle and Blankj artifacts. A test should also confirm three behaviours. Destroying the page fragment releases the renderer and loader even when loading failed. Destroying the activity cancels the rotation animator. The thumbnail pipeline still delivers its sorted paths list on the main thread.